Two problems in the anxiety episode log entry screen. When an existing log is opened for editing, its question sections do not show or hide to match the questions that log has enabled. Also, tapping "add trigger" more than once can open the trigger dialog several times. Editing should reflect the log's own questions, and each tap should open exactly one dialog.

In the method that fills the form from editLog, after the null check the code goes straight to setting the date, duration and distress scale. Section visibility never gets adjusted to the log's enabledQuestions(), so sections can appear or disappear out of step with what was recorded. The fix is to call the existing updateVisibility with a HashSet built from editLog.enabledQuestions() before populating the fields. That keeps the one visibility path the fragment already has rather than toggling views by hand. The null return stays first, so a new entry is unaffected.

addTrigger adds a new observer on mTriggeredViewModel.getLatestLogs() on every tap. LiveData keeps all of them, and on the next emission each one calls showAddTriggerDialog, so dialogs stack. Removing this owner's observers before observing again fixes that. Tests should check one dialog after repeated taps and correct visibility when editing.